In the job list fragment, the result handler decides whether a response belongs to the first page by checking pageNum when the response arrives. pageNum can change before then, for example when the filter changes or a refresh starts. A stale response can then wipe the template data or list, or show an empty state wrongly. Each response should be treated according to the page it was requested for.

Right now the callback passed to observable.subscribe reads the fragment field pageNum inside onResult in four places. It uses it to decide whether to call pageHelper.setTemplateData, whether setPartJobList replaces or appends, and whether showEmpty runs when the result is empty or unexpected. Because pageNum is shared mutable state, its value at callback time may not match the request that produced the data. A refresh can reset it, and it may advance while a request is in flight. The check then misclassifies the response.

I'll capture a final boolean firstPage from pageNum == 1 just before subscribing and use it in all four checks. It's the smallest fix and keeps the current behaviour whenever pageNum hasn't moved. Cancelling stale requests would be cleaner, but it is a bigger change. The later pagination logic still increments the live pageNum, and I'm leaving that alone. Overlapping responses can still race on that counter, and that probably needs a separate look. A test should fire a page-1 request, change pageNum before it resolves, and check that the template data is still set and the list is replaced.